The list screens load their next page when the user scrolls to the bottom and the list stops. That check compares the scroll state with a bare 0, which hides its meaning. In MyOrderActivity the callback parameters are also misnamed. The code should say "scroll has stopped" plainly, and loading behaviour must stay exactly as it is.

In SelectGoodsActivity's bottom-refresh callback, lastVisibleIndex is set to firstVisibleItem + visibleItemCount - 2. The next page loads when scrollState == 0, tjgoods is non-null and lastVisibleIndex equals tjgoods.getCount(). The 0 is Android's idle scroll state, but nothing says so. I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE and add the AbsListView import. Since the constant's value is 0, behaviour is unchanged. I'll leave the -2 offset and the % 20 paging check alone because they are separate concerns. I'm also shortening the fully qualified android.widget.AdapterView.OnItemClickListener in the implements clause, since AdapterView is already imported.

SelectGoodsFL has the same check against fenleiAdapter, so it gets the same edit. MyOrderActivity's onaBottomRefresh names its parameters visibleFloorCount and totalFloorCount, but uses them as the scroll state and visible item count. I'll rename them and use the constant in all three adapter branches. A test should confirm the next page still loads only when the list is idle and the last visible index matches the adapter count, and that nothing loads during fling or touch scroll.